Several view-binding spots, the confirmation dialog among them, still cast the result of findViewById to the concrete widget type. Newer SDKs infer that type generically, so these casts are now redundant and raise lint warnings. The cleanup should remove the casts without changing how any view behaves.

In ConfirmationDialog.onViewCreated I look up txtTitle, txtInfo and btnOkay with explicit (TextView) and (Button) casts. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field being assigned, and lint flags each cast as redundant. The other option is to migrate these lookups to ButterKnife, which HomeFragment already uses. That is a bigger structural change, though, and the aim here is only to silence the warning and reduce noise. So I'll just drop the casts.

The runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The themeManager styling that follows is unchanged. The same cleanup applies to NextGenPicker, HomeFragment's pagerBanners and MainActivity's drawer, top bar and picker. A compile plus opening the dialog is enough verification. There's no new logic to test.